The task-completion dialog is out of step with the rest of the app. Its close, cancel and confirm clicks are reported through the older click-tracking call. When the "get more" path opens a web page, it takes the invite id and the mission-center URL through access paths that other screens are moving away from. Neighbouring dialogs are being moved to the current tracking and config accessors. This dialog should do the same, so its analytics events and fallback URL come from the same place as everywhere else. Its behaviour should otherwise stay as it is.

Today UserTaskDoneDialog reports its three button paths through EventTracker.appClick. Those paths are the top-right close image, the tvClose cancel button, and the confirm button with its two branches, "receive_and_get_more" and "ok". The confirm branches attach the task name through an `extras` lambda that writes into `this`. When checkSkipTask() is true and the web branch runs, the URL comes from LiveRoomManager.inviteId. If that is null, it falls back to ConfigManager.requireConfigStore().getConfig().getMissionCenterUrl(). Other dialogs such as BottomMoreDialog are being moved to EventTracker.trackAppClick. Call sites like MatchInviteDialog and the Mp4 player code now reach LiveRoomManager and config through the newer accessors. This file should follow the same pattern.

I'm switching every call to trackAppClick and keeping the same title, titleCn, element id, Chinese label and "complete_the_task_pop" page argument, so the reported events don't change. The extra-info parameter is now `extraInfo`, and its lambda receives the map as `it`, not as a receiver. The task_name key and its empty-string default stay the same. It's tempting to keep an appClick wrapper instead, but that would keep two tracking paths alive, which is what this cleanup is meant to end. For the URL, I use LiveRoomManager.getInviteId() and fall back to the config store's memberSetConstant.userTask. I still need to confirm that userTask holds the same mission-center URL that getMissionCenterUrl() returned, and that it is non-null. The code after it appends "?" or "&" plus a `__t` timestamp, so a null or differently shaped value would break the page.

Edge cases: a null msgContent still yields an empty task_name. A null invite id should still fall through to the config URL. The navigation order stays the same: safeDismiss, then goBack, then open. A test should check that each button emits trackAppClick with the expected element ids and task_name. It should also check that with no invite id the opened URL is the configured task URL with exactly one separator before `__t`.